OTPActivity has two awkward spots that make it harder to read. An observer casts its value to Integer only to check it for null, and onStart keeps a redundant local alias of the SMS receiver. These should be tidied with no change in behaviour.

The observer on the verification-error LiveData casts the incoming Object to Integer before the null check. The cast adds nothing: a null stays null through it, and any non-null value, 0 included, still passes. The comment already states that any non-null value shows the error, so checking the value directly matches the intent. It also avoids a ClassCastException if a non-Integer ever gets posted, which a plain null check cannot throw. The error text set on binding.otpEdt does not change.

In onStart, a new SmsBroadcastReceiver goes into a local variable, which is copied into the smsReceiver field and then used to set the listener. The local is pointless. Assigning straight to the field and calling setSmsBroadcastReceiverListener on it gives the same object and the same behaviour. I should still check that smsReceiver's declared type exposes setSmsBroadcastReceiverListener, or this won't compile. Registration in onStart and unregistration in onStop stay as they are.